On the dashboard's bottom tab bar, the Home icon is inverted: it shows the highlighted icon when Home is not the current tab and the plain icon when it is. Home should highlight only when selected, like the other tabs, so users can tell where they are.

Every other TabItem here takes the label, then the plain icon, then the active one: report_icon before report_active_icon, subscription_icon before subscription_active_icon, my_account_icon before my_account_active_icon. Home alone passes home_sel before home. So the constructor probably reads the second argument as the unselected drawable and the third as the selected one, and Home's pair is swapped. I will swap the two drawables so Home follows the same order. I won't change TabItem or how the TabBar picks icons, because the other tabs already render correctly.

The same swapped Home pair appears under the dashboard label in MyAccountFragment, so I'm fixing it there too. In that file the reviews tab uses report_active_icon as its active icon, and I'm changing that to reviews_active_icon. A check should select Home and confirm it shows home_sel, then select another tab and confirm Home falls back to the plain home icon.